Two scene-loading problems need fixing. Object lines ("fp") count only when they are the leading, consecutive lines of a scene file, so a file with a light line first cannot be read. Trigger.setScale multiplies instead of setting, so calling it twice gives the wrong scale. Both should behave predictably, and tests should cover them.

Today every loader branch in Scene creates an EditorObject and inserts it with objects.add(i, eObj), where i is the line index. The old comment itself admits that Vector.add(index) needs index <= size(). Any non-object line before an "fp" line, such as a light, pushes the index past the list size, and the add fails. Plain appending gives the same order for files that already work and lifts the restriction. The same fix goes into every branch, including the logging one. In Trigger, setScale calls object.scale(s), which probably multiplies the current scale. I switch it to object.setScale(s) so the value is absolute.

While in Scene, I'll also close the asset input streams after loadSerializedObject. The box vertices in createBox need a look as well.

For the tests, calling setScale(2f) twice must leave getScale at 2. Loading a file whose light line comes first must still produce the object named "after" at objects.get(0).